The speed-test results DAO and its statement helpers are written against placeholder database types (a generic Database and SqliteStatement) rather than AndroidX Room. Because of this, saved results cannot be stored through the app's real Room database. The write adapter also carries an unrelated WorkSpec update path. The DAO should use Room's real types, so that inserting, updating, deleting and clearing results runs against the actual results_speed_test table.

Right now ResultSpeedTestDao holds its database as a `room.Database` and takes one in its constructor. In the insert path it acquires a `sqlite.SqliteStatement` from the insert adapter. AppDatabase_Impl, however, is built on `androidx.room.RoomDatabase` and `SupportSQLiteOpenHelper`, so the DAO cannot be handed the real database. The same placeholder types run through SpeedTestWriteAdapter, which also has a default branch that binds a WorkSpec update. That branch has no place in a speed-test DAO. The remedy is to retype the DAO: the field and constructor take `RoomDatabase`, and the insert path uses `SupportSQLiteStatement`. The rest of the DAO logic stays as it is. I could wrap the old types in a shim instead, but that would only keep a second, parallel database layer alive.

The helpers have to move with the DAO. The write adapter extends EntityDeletionOrUpdateAdapter and keeps only kind 0 (delete) and kind 1 (update). The insert adapter and the delete-all statement extend SharedSQLiteStatement. AppDatabase_Impl needs a clearAllTables implementation. A test should pin down three things: an id of 0 is inserted as NULL, so SQLite assigns the row id; the update binds the WHERE id at position 18; and delete-all empties results_speed_test.